The submit recording screen no longer compiles against the current shared model and view model code. `StateData` now takes a type argument, and the email validation error LiveData is reached through a getter function rather than a property. The screen needs to build and behave as before.

Right now `SubmitRecordingFragment` reads `viewModel.emailValidationErrorDescription` as a property and declares `onSubmitStatusChanged(data: StateData)` with a raw type. Both go through `observe(viewLifecycleOwner, ...)` using method references. The view model now probably exposes the email error only through a `getEmailValidationErrorDescription()` function, so property access no longer resolves. `StateData` is generic now, so the bare parameter type fails, and the method reference would not match `submitAsyncRecordingLiveData`'s element type anyway. Other screens such as `EditProfileFragment` are being moved to `StateData<Any>`.

I'll call the getter and type the handler as `StateData<Any>`. That should match what `submitAsyncRecordingLiveData` emits, but I need to check the LiveData's declared type. A `StateData<Any?>` or a more specific type would break the method reference. Behaviour stays the same: LOADING still disables `sendRecordingButton`, and the observers stay bound to `viewLifecycleOwner`. A test should check that a LOADING emission disables the button and that the email error observer still gets its updates.